The move handling in PositionApp casts tuProlog terms to alice.tuprolog.Number through an extra intermediate cast to Object. This happens for the move arguments, the deadline, and the ns value taken from stored goals. The detour adds nothing and makes the code harder to read. It suggests that Term and Number are unrelated types, which misleads readers. I want these conversions written as plain downcasts, matching the cleanup going on in the other apps. Behaviour must stay exactly the same: same values parsed, same defaults, same logging on bad input.

In the move handler, each numeric field is read with a pattern like ((alice.tuprolog.Number)(Object)arg0).doubleValue(). That covers itime, stime, nd, seq, the deadline (either from the two arguments of a sum structure or straight from arg4), and ns from argument 3 of a parsed goal. The Object hop is what one writes to force a cast between types the compiler treats as unrelated. Every one of these casts is already guarded by isNumber(), except the ns one, which relies on argument 3 being numeric. So a direct cast to Number is the intended meaning. It compiles as long as Number is a subtype of Term, which is the standard tuProlog hierarchy. I'll confirm that against the library version the project builds with.

I'm keeping the casts rather than switching to some other accessor. A plain downcast is the minimal, behaviour-preserving edit, and it matches what the sibling LogicApp and the other PositionApp variants are getting. In the PositionApp variants, the redundant (Term) and (Object) casts before toString() are being dropped too. Runtime behaviour is unchanged. If a term that isn't a Number reached the ns cast, it would still throw ClassCastException, exactly as before. The Object hop never prevented that. The guarded branches, the default of -1 with seq 0, the error log messages, and the POSITIVE_INFINITY fallback for deadline all stay untouched.

Nothing else in this file needs to change for this. A test only needs to pin down parsing. A move goal with four numeric leading arguments should yield those doubles. A non-numeric argument should leave the defaults and log the error. A sum-structure arg4 should give the sum as the deadline, a numeric arg4 should give that value, and anything else should give infinity. The goal with the highest ns should still be the one selected.